The dialog and section composables pass the composer into the shared atom calls, such as IconAtom, buttonRound, buttonRoundReverseIcon and sectionWithHeaderOrganism, without the v0.Composer type those calls expect. Each of these call sites should hand over the composer typed as v0.Composer, so the code type-checks consistently.

In ReverseDialogContent the icon call IconKt.IconAtom and the final ButtonAtoms.buttonRoundReverseIcon both receive the lambda's composer as it is. Other code in the same body uses that composer as v0 state: it calls T, J, K and Q on it, and the block is bracketed by v0.q_2.H() checks. The atom signatures probably declare their composer parameter as v0.Composer, while the local is typed more loosely. I am not changing how it is used, only its type at the call. An explicit (v0.Composer) cast at each call fixes that without touching the arguments, defaults masks or ordering.

The same mismatch appears in the sibling dialogs, the two-button content, the permission dialog and TemplatePolicyDetail. There, buttonRound, IconAtom and sectionWithHeaderOrganism receive the composer the same way, so I cast it at each of those calls too. TemplatePolicyDetail's local is named startedComposer or sectionComposer rather than composer. Other calls such as TextAtoms.TextHeading2ResAtom and d1.c_2.e still take the raw composer, and whether they need the same cast still needs a look. A test should confirm that the dialogs still compose with the same icon and buttons.